The relationship model classes, such as MerchCategoryRelationships, depend on helpers that are unclear and unrelated. Missing-field errors go through PriceFormatter.throwMissingFields, which lives in a reservation package. toString goes through odd android.support.v4.media helpers, and DefaultConstructorMarker and Intrinsics come from stray packages. These classes should use the standard Kotlin and kotlinx.serialization runtime pieces, so they are readable and build against real libraries.

Today the synthetic constructor of MerchCategoryRelationships checks `1 != (mask & 1)`. On failure it calls PriceFormatter.throwMissingFields from app.reservation, and the `throw null` after that call covers the case where the helper returns. DefaultConstructorMarker and Intrinsics are imported from the markers and intrinsics packages. toString hands a builder, the field and the closing paren to android.support.v4.media.a_2.m, which is unclear. None of these belong to a serialization model. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape. The Kotlin stdlib provides kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. So I swap the imports and the call and keep the mask check and the trailing `throw null` exactly as they are.

For toString, I inline the chain instead of keeping a helper. I append the field and ')' and then call toString on the StringBuilders builder. The output should stay "MerchCategoryRelationships(artists=…)", assuming the old helper only appended the value and the char; I should confirm that. The same rewrite is needed in sibling classes such as StageRelationships, PassRelationships, ReservationOrderRelationships and HomeItemRelationships. Those include Intrinsics.J calls that become checkNotNullParameter. I'll probably grep the rest of the project for the old names. Tests should pin down two things: decoding without "artists" still throws the missing-field exception, and toString output stays the same for null and non-null artists.